In the add-passenger screen, the date-picker callback that builds the passenger's birthday string takes its date values as parameters named i, i2 and i3. Those names don't say which one is the year, the month or the day, so the padding logic is hard to read and easy to break. The callback should name them clearly, and the birthday text it produces must stay exactly the same.

The onDateSet override gets three ints: i is the year, i2 is the zero-based month and i3 is the day of month. The body adds 1 to i2 and pads it with a leading "0" when it is below 10. It pads i3 the same way when below 10. It then joins year, month and day with "-" into birthday and puts that into birthdayText. The only clues to which int is which are the comments about zero-based months and the order of the join, so a reader could easily swap month and day. I'll rename the parameters to year, month and dayOfMonth, which matches the order DatePickerDialog.OnDateSetListener passes them in.

This is a pure rename. The month += 1 step, the >= 10 and < 10 checks, and the "-" format all stay the same. The inner year parameter now shadows the outer year variable that is passed to the dialog constructor. That is legal, but I should check that nothing inside the callback meant to use the outer one, and from the body it doesn't. A test should confirm that picking month index 2, day 5 still gives "YYYY-03-05".